Several test classes each carry their own private helper for walking an activity's or dialog's view tree: one checks for a text, one collects all texts, one finds a row, and others flatten the tree. They all do the same recursive walk and differ only slightly. Tests should share one tree-walking helper, so lookups by view behave the same everywhere and new tests don't add a fifth copy.

In this test class, missingPathEndsInFileNotFound waits on a private View.hasText extension. It returns true when the view is a TextView whose text equals the string, or when it is a ViewGroup and any child matches, recursing through children. XtreamAccountsTest has its own texts and find recursions. PlayerTest has View.all, and MainScreenTest has views. These are all the same depth-first walk written four ways. I'll add one top-level View.descendants() in the com.lanvatec.iptv test package, next to waitFor. It returns the view and every view under it, parents before children. Each test then filters that list. I prefer a flat list over a predicate-taking search. A list covers every existing use: any, first, filterIsInstance, and keeping order for take(3) in the track dialog.

Here I drop hasText and its ViewGroup import, import descendants, and write the wait as an any over descendants checking for a TextView whose text is "File not found". The match is still exact text equality on TextViews anywhere under the decor view, so the test's meaning doesn't change. Building the whole list is a bit more work than the old early-exit recursion, but it doesn't matter for test view trees. The existing tests passing unchanged is the check. The pre-order walk matters for callers that rely on order.